The alert-notification nearby flow screen can't load its suggested fuel or charging stations on its own. The trip-planning nearby screen can. This screen needs to search around the last known location, using the EV keyword for electric vehicles and the petrol-pump keyword otherwise. The search radius should follow the alert's driving-range selection, falling back to a wide default for CNG or when no range is picked. The screen also needs a permission-required dialog that sends the user to the app's settings. Without these, drivers who get an alert see no nearby stations to choose from.

Today NearbyFlowViewModel only turns a chosen NearbyAtlasResult into the station object it hands on. It holds lastLocation, fuelType and selectedPoiIndex, but nothing uses them to fetch suggestions. So the screen has nothing to list. I want the fetch in the view model, where the inputs already live. The screen then only supplies a result callback and its connectivity state.

I plan to add getSuggestedPOIList(isRefresh). It returns early when lastLocation is null, because a search with no centre makes no sense. The keyword is "maruti ev" when fuelType is "EV" and "Petrol Pump" otherwise. The radius is selectedPoiIndex times 1000 when the fuel type isn't CNG and that value is positive. Otherwise it is 100000, which matches how the alert's nearby search treats the driving range in km. I keep isOpeningFirstTime as a flag so the camera-idle fetch runs only once; a non-refresh call clears it. The result goes to poiCallback through EvtetroNearbyManager, and if no callback is set, the call is skipped. I also add isInternetAvailable for the screen to write into. I'm not checking it here, because the screen probably decides before calling.

Alongside this, PermissionUtils gets a showPermissionDialog. It uses the same strings as the trip-planning screen and does nothing if the activity is gone or finishing. The fragment's wiring still needs a look. Tests should pin down three things: the null-location no-op, the keyword for EV versus other fuels, and the radius for CNG, zero range and a positive range. They should also check that only a first fetch clears isOpeningFirstTime.